A shared helper class of app utilities lives in the androidx.lifecycle package under the opaque name q0_2. It holds cursor column readers, foreign-key and index readers, header validation, ad-overlay launching, logging and more. The name tells readers nothing. Placing app code inside a library's package also makes it look like library code and muddles ownership. I want this helper to live in the app's own app.misc package under a descriptive name. Every caller, in production code and in tests, should reference it there. Behaviour must stay exactly the same.

Today the helper class sits in androidx.lifecycle and is named q0_2. It implements a set of app interfaces, among them ResourceTranscoder, ValueProvider, JsonFactory and CodecScorer. Its companion object exposes several stateless instances (INSTANCE, SHARED, DEFAULT, COMMON, GLOBAL, SINGLETON, STANDARD, PRIMARY) and static-style helpers. Those helpers include getIntColumn, getStringColumn, readForeignKeys, readIndexInfo, checkHeaderName, openAdOverlay and logMessage. Callers import androidx.lifecycle.q0_2, and at least one Java caller (AppUtils) uses the fully qualified name inline. The name is unclear and the package is wrong for app code, so I'm moving the file into app.misc and renaming the class LibHelpers.

The move changes the imports in a few ways. Configs and ValueProvider are already in app.misc, so their imports go away. ViewModelStoreOwner, which was implicitly available in androidx.lifecycle, now needs an explicit import. The file carries INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I should check whether anything in it depended on package-private or internal access that only worked because it shared androidx.lifecycle. If something did, compilation will fail after the move and I'll have to handle it. Probably nothing did beyond what the suppressions already cover, but it needs a look. The companion constants just change their constructor calls to LibHelpers(). Since they differ only in identity, nothing observable changes there.

I considered leaving a typealias or a deprecated forwarding class at the old location. There's no external consumer, though, so a clean rename with all references updated is simpler. Leaving app code in androidx.lifecycle would keep the confusion I'm trying to remove. The callers need updating: the tests in app.util.collections, the data-files test, the ServicesHelpersTest Java test and AppUtils. Some of these already import app.misc.* in Kotlin, so the explicit old import can simply be dropped. The Java test needs an explicit app.misc.LibHelpers import. AppUtils's inline qualified call becomes a plain LibHelpers reference, which depends on how AppUtils's imports resolve, so I'll check that. Other files likely reference it too, and a project-wide search for q0_2 should catch them.

The existing tests are the check. They should keep asserting the same behaviour through the new name. That covers the cursor column readers and the "invalid column note" error, foreign-key ordering from both a real PRAGMA cursor and a shuffled MatrixCursor, and index column orders. It also covers the header-validation messages, suppressed-exception deduplication, media-URI detection, ad-overlay intent flags and callback-set creation under the flag. If all of these pass unchanged apart from the name, the move preserved behaviour.